Column layouts across the UI build their measure policy through a helper called `B_2.a`, and the name says nothing about what the call does. Call sites should read as building a column measure policy, so the many screens sharing this code are easier to follow and maintain.

In BonusTypePageContent, the page lambda builds a ColumnMeasurePolicy by calling `B_2.a` with `Arrangement.Center`, `Alignment.CenterHorizontally`, the composer and a flags int. The same opaque helper is used in many other composables: home content, the OTP lambda, the error screen, the services list, AppHelpers and others. The problem is the name, not the behaviour. Anyone reading these call sites has to guess what `B_2.a` returns. I want the helper exposed from `androidx.compose.foundation.layout` under a descriptive name, `columnMeasurePolicy`, keeping the same parameter order and return type. That way every call site changes only in the name it calls.

In this file that means swapping the `B_2` import for the new function and renaming the one call, with arguments untouched. Each other user has to switch too, whether it uses an import or a fully qualified reference, or it will stop compiling once `B_2` goes away. Some call sites probably still need a look. The rename should leave behaviour unchanged, so a compile check plus a quick render of the centered bonus page is enough.